Tapping a staff row in the share-access list does not keep the screen in sync. The selected staff ids, the section header and the bottom button should all reflect the row's new access state right away, so what the user sees matches what gets submitted.

Each ShareAccessItem built in CommonShareAccessFragment gets `FieldAccessCallback(1, this, staff)` as its click callback. That is an opaque wrapper keyed by an integer, and it is unclear what it does on the fragment. From the outside I can't tell whether a tap updates `selectedStaffIds`, the section header, or the bottom button. I'd rather have the behaviour written out right where the item is created, in an inline lambda, than chase an indexed dispatcher. Once nothing uses the import, I drop it.

The row has already flipped `staff.hasAccess` by the time the callback runs, so I base the selection on that state. If access is now on, `selectStaffId(staff.id)` adds the id. If it is off, the id comes out of `selectedStaffIds`. That removal is null-safe, so a list that was never initialised is harmless. Then I call `updateItemState(staff)` for the header and `updateBottomButton()`.

Tests should check three things. Toggling on adds the id exactly once. Toggling off removes it. Both paths refresh the header and the button.